The "more" screen with the embedded H5 personal center misbehaves in several ways. Tapping menu items in the web page either does nothing or touches views from the wrong thread. The login, avatar, logout and "my function" buttons in the page don't respond on current Android versions. Selecting a tab by title picks the wrong entry, or crashes, when the server-provided list is empty. A malformed server response can crash the screen. The web-driven menu should reliably open the right screen, and the fragment should stay up on bad or missing data.

The JSBridge inner class exposes several methods to the page, but only topMemuMessage carries @JavascriptInterface. On API 17 and above the WebView only exposes annotated methods, so myFunctionMessage, loginClick, avatarClick and logoutClick are probably invisible to the page. That would explain why those buttons do nothing. Adding the annotation to each of them is the fix. Renaming anything would break the HTML that calls these names, so the names stay as they are.

topMemuMessage does run, but JavaScript interface calls arrive on a WebView background thread. The body parses the message id and then starts screens, checks login and walks fragment lists, so it should run on the main thread. I'll make the parameter final and wrap the existing try/catch in mContext.runOnUiThread, keeping the body unchanged. The other annotated methods mostly call MainTools.LoginMember or loginOut, which probably touch UI as well and still need a look. I'm limiting this change to topMemuMessage, where the work is heaviest.

Inside the "my_coustom" branch, the loop over fragmentNetMoreList assumes the list is non-null. Elsewhere the code explicitly allows it to be null or empty and falls back to dataSource. I'll add a null guard in the loop condition, which leaves mycusId empty when there is no list.

select(String title) has a related mismatch. It searches fragmentNetMoreList for the position, but then picks the AppsFragmentInfo from dataSource when that list is null or empty. Searching a null list throws, and searching an empty one leaves selectPosition at 0. That means an unmatched title silently opens the first tab. I'll search the same list that the later branch reads from, start at -1, and return early when nothing matches. That is better than defaulting to index 0, because opening an arbitrary screen for an unknown title is wrong.

In the network callback, json.substring(json.indexOf("{"), ...) runs before the try. If the response contains no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch would not handle anyway. Moving the substring inside the try does not fully cover this: the catch still has to handle that exception type, and I need to check what it catches. I also want to confirm how the rest of that block reacts when parsing fails.

For tests, I want to pin down several cases. Calling select with a title absent from the active list should change nothing. With fragmentNetMoreList null, select should resolve positions against dataSource. Triggering the "my_coustom" menu with no net list must not crash. Each bridge method should be callable from page JavaScript on a modern WebView. topMemuMessage's navigation should happen on the main looper.